Tapping a row in the local TTS picker should toggle that row's checkbox, the same as tapping the checkbox itself. Today the row click goes through a shared, kind-indexed list-item click listener, which makes the behaviour hard to follow and ties this adapter to a helper. The Live2D and speaker lists need the same simple behaviour.

In LocalTtsAdapter's bind, the root view gets a ListItemClickListener built from the binding, the fragment, the holder and the kind number 4. The Live2D and speaker adapters use the same class with kinds 3 and 5. What each kind does is hidden inside a switch in another class. The intended row behaviour is only to flip the checkbox. The checkbox already has its own checked-change listener that records the selection, so calling binding.checkBox.toggle() from a root click lambda goes through that one path. There is no second copy of the bookkeeping, and the import can go away. I still need to confirm that kind 4 did nothing beyond toggling before I drop it. The unused local kPropertyArr read of TtsPickerDialog.$$delegatedProperties also goes.

I'll make the same edit in Live2dModelAdapter and SpeakerAdapter. If no other caller uses ListItemClickListener, it can probably be deleted.

A test should tap a row and check that the checkbox flips and the checked state and footer update once. It should also check that a rebound, recycled row doesn't carry a stale listener, and that the tvOpen click handler still works.